The followers screen's helper classes cannot reach the fragment state they rely on. The scroll listener, profile click listener and loading observers sit outside `FollowersFragment` but need its view model, list adapter, loading dialog and load method, which are all private. The loading dialog also has an unclear type `k` rather than a real dialog type. The followers list should build again, page as the user scrolls, and reload from page 1 after a profile is opened, matching the following screen.

Right now `FollowersFragment` keeps `viewModel`, `adapter`, `loadingDialog` and `loadFollowers()` private, and `loadingDialog` is declared with a type named `k` from an unclear import. The helpers live in their own classes. `FollowersScrollListener` reads the view model's paging flag and calls `fragment.loadMore()`, and `FollowersProfileClickListener` resets `page` and the flag before navigating. None of that can reach private members, and the scroll listener probably calls a method the fragment does not have, since `loadFollowers()` is its only loader.

I will open up what the helpers need rather than move their logic back into the fragment. The sibling `FollowingFragment` already works this way and is getting the same treatment, so the two screens stay alike. I will type the dialog as `AlertDialog`, though I still need to check that the `Dialogs` helper really returns one. I will rename the adapter to `followersAdapter` to match `followingAdapter` and make outside references unambiguous. For the binding I will call `setFollowersViewModel(viewModel)` explicitly, which should behave like the current property assignment.

Alongside this, the scroll listener must call `loadFollowers()`, and both listeners must use the view model's `hasMore` flag in place of `blocked`. The inverted meaning stays: `isLoading()` returns `!hasMore`. `userId` still defaults to 0 when no arguments bundle is passed. A test should check that scrolling to the end calls `getFollowers` with the fragment's `userId`, and that clicking a profile sets `page` to 1 and `hasMore` to true so the list loads again on return.